Express native ads rendered with render type 1 come out at the wrong height. The width passed as the accepted express view size is in dp, but the height is passed in raw pixels. The ad should request a size whose width and height use the same dp units, so the rendered ad matches the configured slot.

Right now, when getSourceInfo().getRenderType() equals 1, the adapter calls setExpressViewAcceptedSize on the AdSlot builder. It converts postId.getAdWidth() from px to dp through ScreenUtils.pxToDp(getActivity(), …), but it passes postId.getAdHeight() through unchanged. That mixes units. On any density above 1, the requested height ends up inflated compared with the width, so the aspect ratio and height of the express view are off. Since the width is already converted, the configured dimensions are probably stored in pixels, and the SDK expects dp.

The smallest consistent fix is to run the height through the same ScreenUtils.pxToDp call with the same activity. Dropping the width conversion would be wrong, because that call already agrees with the SDK's dp contract. I still need to check other adapters or places that build express sizes, to see whether they make the same mistake. A test should use a density other than 1 and confirm that both accepted dimensions equal the px value divided by density. A zero height should still come through as zero.